Across the models and services, turning a JSON array into a list of model objects is done by the same hand-written loop copied into many places, plus one class-specific static list method on Category. I want one shared way to do this, so the copies stop drifting and new list getters are one line.

In ReportSection, both getRows and its nested Row.getCells build an ArrayList by walking json.optJSONArray(...). For each index they wrap array.optJSONObject(i) in a constructor, and the null check sits in the loop condition. The same shape appears in FeatureInfo, ChallengeData, CompanyService and the ArrayList subclasses such as JobList. Category.list does it too, but only for categories. The cure is a generic list method in JsonHelper that takes the array and a Function<JSONObject, T>, so callers can pass Row::new or Cell::new. I prefer that over copying Category.list into every model, because one static per class would still repeat the loop.

The helper has to behave like the loops: it returns an empty list for a null array, keeps the array's order, and passes whatever optJSONObject gives for a non-object element (probably null). Category.list is removed, so its callers, MarketplaceCategories and MarketplaceHomeLoader, need updating. The ArrayList subclasses can hand the result to super. A test should check the null, empty and ordered cases, and that a non-object element reaches the constructor as null.